The DialogFragmentLauncher overload of launch in the MainView state class records a command named Launch1Command. The name says nothing about which overload it represents, so queued commands are hard to read. The class should be renamed to reflect the DialogFragmentLauncher overload, matching the other view state classes.

In this state class, launch(launcher: DialogFragmentLauncher) builds a Launch1Command, passes it to mViewCommands.beforeApply, and forwards the call to any attached views. The inner class itself is a ViewCommand<MainView> tagged "launch" with OneExecutionStateStrategy. Its only job is to keep this overload apart from the ActivityLauncher one, which probably uses LaunchCommand under the same tag. The numeric suffix hides that purpose. I will rename the class to LaunchDialogFragmentCommand, which names the argument type and matches what the other view state classes are getting.

I am renaming the class rather than merging the two overloads or changing the tag. Either of those could change how the queue treats two launches, and the only goal here is readability. The tag, the strategy, the launcher field and apply() all stay as they are. The comment in launch still names Launch1Command, so it needs updating too. I still need to check the rest of the project for references to Launch1Command that would break the build. A test should confirm that calling the DialogFragmentLauncher overload queues a LaunchDialogFragmentCommand tagged "launch", and that attached views receive the same launcher.